The toolbar click bindings for the fullscreen drawing screen, and the green slate screen built on it, are very hard to read. View lookups, casts and the debounced click base class go through helpers with unclear one-letter names, and several drawing and color-picker members are named just as unhelpfully. This makes the button behaviour hard to follow, review or cover with tests. Every toolbar button should keep behaving exactly as it does now, including debouncing, permission-gated image picking and the click sounds. The only difference should be that the code uses clear, descriptive names throughout.

Today the constructor binds each toolbar button in the same way. `c_2.b(source, id, description)` fetches a required view, and `c_2.a(view, id, description, ImageButton.class)` casts it. Each click is then wired through an anonymous `b_2` subclass whose `b(View)` does the real work. The marker, eraser, add-image, remove-image, share, delete and menu buttons are required. The color picker, save and back buttons are fetched with `findViewById` and only wired when non-null. Inside the color-picker handler, `paintingView.erase`, `ColorPickerHost`, `colorPicker.contentView`, `inflateView` and `dialogBuilder` are just as hard to read.

None of this is broken in behaviour. It is simply unreadable, so anyone trying to work out what a button does, or write a test that resets click state, has to trace through opaque names. The class already implements butterknife's `Unbinder`, so the obvious fit is butterknife's own `Utils.findRequiredView` and `Utils.castView`. The error description strings passed in stay exactly the same. I could keep the small local wrappers and only rename them. But reusing the library helpers that the descriptions were written for means one less thing to maintain. The debounced listener becomes `DebouncedClickListener` with `onSafeClick`, a name that says the debounce has already happened. Tests can then reach its static click-enabled flag by a readable name.

The color-picker block needs care, because it touches the most renamed members. The erase flag on the painting view becomes `erasing`. The host handed to `ColorPickerView` becomes `ActivityPickerHost`, now imported from the listeners package. The picker's view field and its lazy builder become `rootView` and `buildView`. The field that receives the dialog builder becomes `pendingCallback`. I still need to check that the type of `pendingCallback` really accepts the builder as it does today. The bottom-sheet dialog classes under `e.c.a.g_2` have unclear names too, but I am leaving them as they are for now. Renaming them is a separate, wider job.

For edge cases, the optional views still pass a possibly null view into `castView` before the null check. I should confirm that `Utils.castView` tolerates null the way the old helper does, or the green slate layouts without those buttons could crash. The add-image handler's permission check with 176 and the request code 201 must stay untouched. So must the order in which the click sound plays before `saveImage` or `shareImage`, since the comments say the sound plays even when a permission check stops the action.

Other code has to move with this change. The green slate binding uses the same helpers and listener for its info and gallery buttons and for its required drawing container, so it changes in the same way. `ColorPickerView`, the painting view, the picker host class and the debounce class all need their declarations renamed to match. I also need to search the project for any other users of the old names.

Tests should click each toolbar button after resetting the debounce flag and check the result. Marker and eraser modes should switch. Opening the color picker while erasing should leave the eraser selected, and opening it while drawing should re-apply marker mode. Remove-image should clear the background and hide its own button. Delete should show the confirmation dialog. The click sound should play for save and share even when permission is denied.